The profile body recomposition lambda still refers to opaque, unclear type names such as n_2 for its interface, f_2 for its spec field, and Unit.a for the unit value. Nothing readable says what these are. It should use the standard Kotlin and Compose names, so the class reads and type-checks the same way as the neighbouring lambda classes that use those names.

ProfileBodyLambda captures a ProfileFragment, a Modifier, a spec argument and two changed-bit ints. When invoked, it sets bit 0 of changedBits before passing it through ComposeUtils.updateChangedFlags, passes changedBits2 through unchanged, and calls fragment.SectionCard. The trouble is naming. The class implements n_2, the spec is typed f_2 imported from compose.internal, and the method returns Unit.a. Sibling lambdas such as ProfileSectionLambda and CitySearchWrapper now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so this class needs the same treatment to stay consistent and compile against the renamed types.

I map n_2 to Function2 and Unit.a to Unit.INSTANCE. For the spec, the f_2 type appears to be another two-argument function type, so I type the field and constructor parameter as Function2 as well. That creates a duplicate import of Function2, which I should collapse. The invocation logic stays as it is. SectionCard's parameter type still needs a check, because it has to accept Function2 for spec. A test should confirm that invoke forwards the modifier, the spec, changedBits with bit 0 set, and changedBits2 unchanged, and that it returns Unit.INSTANCE.